Hosts of the cast library cannot choose how the device picker appears: it always opens as a card over the whole host. Hosts whose cards are overlays want it shown as a bottom sheet instead. Hosts that change nothing should keep today's full-screen picker.

Today LayoutsConfig holds only the class-overrides map that hosts fill through setClassOverride. Nothing in it says how the picker should show. So CardManager.newCard always builds a DeviceSelectionFragment for a DeviceSessionController. The config already reaches newCard through BelsarioContext, so it is the natural place for the choice. A separate setting object or a class override of the picker fragment would make hosts do more work for what is really a single switch. I'll give LayoutsConfig a CardLayout field with a setter and getter, defaulting to FULL_SCREEN so current hosts see no change, and update the class comment to say the config now also covers how the picker shows.

Elsewhere, newCard has to pass the choice to a LayoutFactory2 through a LayoutsHandler. It should fall back to DeviceSelectionFragment when no layout comes back. A new overlay fragment has to list the devices in a bottom sheet, and BaseCardOverlayFragment needs to let subclasses supply their own sheet. The setter accepts null as it stands, so how the factory treats a null layout still needs a look. Tests should pin the FULL_SCREEN default, that OVERLAY set on the config is what the getter returns, and that newCard picks the overlay picker only when the config asks for it.